The dynamic detail screens stop the playing video in different ways. Some go through `VideoPlayer.instance` and others through `VideoPlayer.player`, so it is unclear which one really tracks the active player. There should be one agreed reference to the player that is playing now. A video should keep being released when the user leaves the page or backgrounds the screen.

In this activity the `onPageSelected` listener and `onPause` both check `VideoPlayer.instance`. If it is non-null and `isPlaying()`, they call `release()`, so a swiped-away or backgrounded video does not keep playing. The sibling activities (`DynamicDetailActivity`, `DynamicTopicActivity`, `DynamicMyselfActivity`) use `VideoPlayer.player` and `stop()` instead. Having two static names for what is probably the same "currently playing" player invites drift. One of them may be stale and never set, and then the pause logic quietly does nothing. I am moving every caller to a single `VideoPlayer.currentPlayer` field.

Here I only rename the reference. I keep `release()` rather than switching to `stop()`, because this screen deliberately frees the player, and the null and `isPlaying` guards stay as they are. `VideoPlayer` itself still needs a look, to confirm `currentPlayer` is assigned whenever playback starts and cleared on release. Otherwise the null check lets a stale player through. A test should play a video, then swipe pages or pause the activity, and assert that playback ends.